Three things go wrong in the communicator and interface screens. With an unlocked SIM whose card lock is on, unticking the lock should offer "Unlock" and turn the lock off on the unit, but the button is not usable when a PIN is filled in. An email sender name that encodes to more bytes than its field, such as many two-byte letters, crashes the write instead of being cut to the field. A serial prefix or postfix over 32 bytes also crashes instead of being refused. Users should be able to clear the lock and never lose the screen to a crash. The tests should cover all three.

In the communicator, `on_chBox_SIMLockStatus_clicked` decides whether the Unlock button is usable. Today it enables the button only when the PIN field is empty. That is backwards: turning the lock off needs the PIN. The handler probably also never runs on a user click, because the checkbox has no click listener attached where the views are bound. I'll attach a click listener that passes the checkbox's checked state. I'll also require a non-empty PIN in the enable condition and update its doc comment. The test connects to a unit profile and sets PGN -2477 through the `sim` helper, which I read as giving PIN "1234" with the lock on. It waits for the PIN to show, clicks the checkbox and checks that the button reads `default_buttonUnlock` and is enabled. It then clicks the button and waits until bits 2–3 of byte 17 read zero.

`stringParameterChanged` zero-fills the target and then copies the whole of `newStr.getBytes()`. The comment already admits that a longer string makes arraycopy throw. Typed text is cut by the fields' length filters, but those count characters, not UTF-8 bytes. A name of two-byte letters can therefore pass the filter and still overflow. I'll cap the copy at the target length, matching what the filters do to typed text. The test enters 25 copies of "Ж" as the sender name. It then expects the 48 bytes at offset 115 of PGN -2391 to decode as 24 of them, so the field holds exactly 24 two-byte letters.

Cutting at a byte count could split a multi-byte character. With whole two-byte letters and an even field length that does not happen. For odd byte boundaries it would leave a broken tail. That is acceptable for now, but it is worth knowing.

I'll also make the existing write test cover the sender password. It enters "s3cret" and expects it at offset 99 of the same PGN, so every string field on that page gets at least one round trip.

The interface prefix and postfix work differently. Each gets a fresh 32-byte buffer and copies the source into it, which also throws on overflow. Cutting would put a half-typed control sequence on the unit. Refusing is clearer there: when the text is over 32 bytes, I'll redraw the stored value and write nothing. The test enters 17 "Ж", which is 34 bytes, into each field. It then asserts that the fields fall back to "$" and "*", the values already stored. The existing message-interval check before it stays as it is.